The web fragment no longer matches the data layer. The title-bar link action reads a title field, and the user-info callback reads the response payload through an accessor the response type no longer uses. Because of this, the link button and the real-name authentication gate before the web action do not build or work correctly. They should read the current fields again.

Right now the JS bridge handler parses a LinkEntity and builds a TitleBar.TextAction from link.title. The getUserInfo callback reads BaseResponse.getData() to save KEY_USER_ID_AUTH_STATE and to check getApprovState()!=1. Other code is moving to a shared lib_data BaseResponse, which probably exposes its payload as getBody(), and LinkEntity's label is probably now text. I still need to confirm both in those classes. The fix is to switch to the new accessors. I don't want a compatibility wrapper, because the rest of the code is migrating the same way.

The behaviour itself stays as it is. The null check guards a missing body, we save the auth state, and an unverified user gets the toast "请先到个人中心进行实名认证" and stops. A test should pin down that approvState 1 continues, that any other value shows the toast, that a null body skips both, and that the action button shows the link's text and loads link.url.